The news feed screen no longer builds against the app's current shared code. It still calls helpers and types that the rest of the project has moved away from: the network check, the empty-view states, the activity-validity check, the forward-action enum, the list divider, and the old like setter on feed items. The new feed adapter also needs to reach the fragment's loader. I want the screen to compile and behave as before: no-network and empty states, pull to refresh, paging, likes, and replaying a like or follow after login.

Right now NewsFeedFragment checks the network with NetworkUtils.isNetworkAvailable in four places: the no-network state, the first load, the refresh listener and the retry handler. For the no-network state it calls emptyView.showNoNetwork. It guards the empty state with SendoApp.isActivityAvailable(mActivity) and then fills it through emptyView.showEmpty. A like goes through setLiked on the selected item. After login, the broadcast's KEY_ACTION_FORWARD extra is matched against ForwardAction.Type ordinals. The fragment also relies on inherited helpers: mActivity, trackScreen, selectMenuItem and an overridable showLoading. None of these line up with the current shared code any more, so the screen breaks at compile time rather than misbehaving at runtime.

My fix is to move each call onto what the project now uses. The network check becomes isNetworkConnected and the no-network view becomes showNoWifi. The activity check becomes SendoApp.isActivityValid(activity), with activity used throughout in place of mActivity, and the empty state is filled by showMessageAndDetail. The like callback writes feedMetaData?.liked instead of calling a setter. The divider becomes LineDividerDecoration. Screen tracking goes through the host, as (activity as? BaseActivity)?.trackScreen, using the newsFeed screen name that AppEnvironment.trackingScreens now provides. I also considered adding small compatibility shims with the old names. I don't want to do that, because it would keep two vocabularies alive for the same checks.

The forward action is the subtle part. The sender and the receiver must agree on enum ordinals. The new NewsFeedAdapter requests login with AppConfig2.DeepLinkAction, so the receiver has to compare against that same enum for LIKE_FEED, FOLLOW_SHOP and FOLLOW_SHOP_RECOMMEND. If the two sides used different enums, a reordering on either side would silently replay the wrong action. The default of -1 still matches nothing. The adapter calls fragment.feedLoader directly when the user is logged in, so feedLoader has to drop private.

A few pieces are removals rather than substitutions. showLoading loses its override modifier, probably because BaseFragment no longer declares it; that needs a look. selectMenuItem(9, true) goes away since the fragment has nothing to call it on, and whether the drawer should still highlight this entry needs a separate look. For the login receiver I'm replacing ContextCompat.registerReceiver with the activity's own registerReceiver and Context.RECEIVER_NOT_EXPORTED. I still need to confirm two things: that Context is imported, and that the project's minimum SDK supports the three-argument overload.

There are some edge cases to keep in mind. If the host is not a BaseActivity, tracking is now skipped silently. A selected item with no feedMetaData means the like is simply not recorded, and the row is still refreshed at the given position. The existing comment already warns that the selected item and the position are expected to name the same row, and I'm not changing that. The empty state still only shows when the fragment is added and the activity is valid. The retry button still calls onBackPressed on the activity.

Tests should cover the following:
- With no connection on first load, the no-wifi state shows and the retry handler shows the snackbar while the device is still offline.
- A refresh with a connection resets paging to the first page.
- A login broadcast carrying the LIKE_FEED ordinal replays likeFeed on the selected item and position.
- The FOLLOW_SHOP and FOLLOW_SHOP_RECOMMEND ordinals go to their matching follow calls.
- A value of -1 does nothing.
- onLikeChanged sets feedMetaData.liked on the selected item and notifies that position.